When an agent's collector fails, for example because no collector exists for the configured type, the failure is not properly reported. The agent's report should record the standard error code and a message naming the offending type, so operators can tell what went wrong.

AgentExecutorTest already checks that a script failure is reported with error_code "3002", script_availability "1" and an error_msg that keeps quotes intact. It does not cover a collector that fails before any script runs. The case I want pinned down is a cached agent, here "8104" with type "NoSuchType" and the value "30", for which no collector exists. Whether AgentExecutor.run currently reports this or lets it go unreported still needs a look. If it does not, its error path has to be widened so a collector failure produces the same kind of report as a script error, rather than adding a separate reporting route.

The test should reuse the existing cache and report helpers and run a fresh AgentExecutor with setID("8104"). It should assert error_code "3002" and that error_msg contains "NoSuchType", so the message actually names the missing type. I would not assert script_availability here, since it is unclear what that value should be when no script ever ran.